The pause menu's state object names its fields after things they have nothing to do with. The quest list lives in `cameraCtrl`, achievement entries in `effects`, their ids in `damageTable`, and the menu cursor in `hitTimers`. This makes the menu and its tests hard to read. The fields should be named for what they hold.

Right now the menu tests reach into `GameCanvas.instance.pause.state` through fields with misleading names. `cameraCtrl` holds the scrolling list with its `count` and `cursor`. `effects` holds the achievement entries, which have a `title`. `damageTable` holds the ids of those entries, `hitTimers[0]` is the row cursor, `attackTimers[3]` is the skill tab, `aiController` is the dialog with its `text`, and `battleRenderer` is the menu sub-state. I am renaming them to `list`, `entries`, `entryIds`, `cursors`, `tabs`, `dialog` and `subState`. This is purely a rename, not new wrapper accessors, so there is one name per concept and no old name is left to mislead.

Behaviour must not change. Every reader has to move together: the state class, the menu screen code, and the tests in QuestTest, InGameMenuTest, SkillPageTest and ShipSteps. The existing assertions stay as they are, such as one quest in the list, "初次战斗" first with id 0, and 114 achievements. They pin down that the rename kept the same data behind each field.